Call sites that reach the shared API service or the local DAO through a view model's `appContext`, `repo`, `repository` or `serviceHolder` cast the field to `ApiService` or `ModelIndexDao` each time. These casts are noise and repeated across many files. They hide what type the holders really expose, and they fail only at runtime if the type ever changes. The call sites should use the fields directly, with the compiler checking them.

Right now, in this binding, the transfer path calls `getCardKeyId("key_id")` on `((ModelIndexDao) cardTransferViewModel.serviceHolder.dao)`. The OTP status update calls `updateCardStatus` on `((ApiService) cardTransferViewModel2.appContext.api)`. Similar casts sit in the card-to-card binding, the store-plan view model, the gateway fragment, and several click and layout listeners. Every one casts the field to the same concrete type before the call. That suggests the holder fields are probably declared as a looser type. Once `api` and `dao` on the holders are typed as `ApiService` and `ModelIndexDao`, which I still need to confirm on the holder classes, every cast is redundant. I would rather fix the declared type once and drop the casts than keep casting at each site or add helper accessors. Accessors would only move the cast somewhere else.

The behaviour should not change. Endpoints, tokens, maps, schedulers, and the `code = 404` fallback when `cardKeyIdEnt` is null all stay exactly as they are. Only the receiver expressions change. The `ApiService` and `ModelIndexDao` imports may become unused in some files and can be cleaned up. Other cast sites beyond these files need the same edit, or they stay harmless but misleading. The build is the main check. A test worth keeping would stub the holder's `dao` and `api` and assert that the null key-id path still produces code 404 and that `updateCardStatus` receives "v2/cards/otp".